The store-opening test currently checks only one path: a link in a web page to an app that isn't installed, which sends the user to that app's store page. The "rate this app" row in settings also sends the user to the store, first to the store app and otherwise to the store's web page, but no test covers it. I want the test to reach the rate row the way a user does, from the main screen's menu through the tools menu into settings. It should confirm that the row opens our own app's store page with the same store-app-first fallback.

Today the test launches the main screen and opens a page. It takes the WebView's client from the Robolectric shadow and feeds it an intent link for a scanner package. It asserts that shouldOverrideUrlLoading returns true. It then reads the next started activity from the application. When only an https handler answers, it expects the store's web details URL for that package. When a market handler answers, it expects the market details URI. Before feeding it the link it calls checkActivities(true) on the application, so a start that nothing resolves fails outright. That makes the answer helper decide which branch is taken.

I want the same fallback checked from the settings rate row, and reached through real taps rather than by building SettingsActivity directly. The flow starts from the BrowserActivity that screen.launch() returns, then opens a page. It taps nav_menu on main.bottombar.currentBottombar, then popupmenu_more_tools in the popup menu's recycler view. Last it taps popupmenu_clear_data in the tools menu's recycler view, which is probably the item that leads into settings. I then build SettingsActivity from the intent the main activity started, and click rateAppRow. This assumes MainScreen.tap, MainScreen.tapItem and fields such as popupMenu.toolsMenu.recyclerView and settings.rateAppRow are reachable from the test package. I still need to check their visibility and that the clear-data item really starts SettingsActivity. If it doesn't, getNextStartedActivity returns null and the build fails in a confusing way.

Two details differ from the old test. The expected id is now app.getPackageName() instead of a fixed package, because the rate row points at this app. The started intent must be read from shadowOf(settings), because the settings activity is the one starting the store. I keep the order of the two answers: https only first, expecting the web page, then market, expecting the store app. That way the second case shows the store app takes priority once it exists. I won't claim anything here about whether page intent links still behave as before. This test just stops covering that path. The WebView, WebViewClient and assertTrue imports go. BrowserActivity, R, SettingsActivity and Robolectric come in, and the class comment is rewritten to describe the rate row.

The test should pin down three things. The row leads to exactly the store's web details URI when only https answers. It leads to the market details URI when a market handler exists. Both use the app's own package id. It should also prove that the menu route from the main screen actually ends in the settings screen.